Several tests make the backend unreachable for one step by setting http.proxyPort to a closed port and setting it back afterwards. If that step fails (an assertion, a timeout in waitFor, a missing toast), the restore never runs. The proxy stays broken, and later tests fail for unrelated reasons, which hides the real cause. The network-failure steps should always leave the proxy pointing at the backend again, and they should read the same way in every test.

Right now StoreTest flips http.proxyPort to "1", does a pull and a toast check, then sets the port back to backend.port(). The grid and the market cases both do this, and BalanceTest, ExpertTest, StoreOrderTest and PolicyTest repeat the pattern. Nothing protects the restore. A failing toast() or pull throws past it, and since it is a system property, the bad proxy carries over into whatever runs next in the same JVM. PolicyTest is worse: it stops the backend and builds a new Backend on the same port, then has to insert its data again through a helper. I could add try/finally in each test, but that means six copies of the same setup and teardown. I would rather have one helper in Host that takes a lambda, sets the port to 1, runs the step and restores the port in finally. A plain Runnable won't work because the steps throw checked exceptions, so Host needs a small functional interface whose run() throws Exception.

With the helper, each failing step and its check go inside the block. StoreOrderTest's RESULT_CANCELED assertion can move after the restore, since it doesn't touch the network. PolicyTest can drop its backend restart and go back to a single data setup. For behaviour, the tests should still show that the pull after a failed one asks for page 2 again and reaches the same row counts (5 and 8 here). Tests that don't fail should behave the same as before.